The history list does not fit the rest of the app. Its adapter hands the delete callback a `Long` id, but history ids and the view model's delete call work with `Int`. The history screen also passes the item-click callback under a different name than the adapter expects. The history screen should build and behave as before. Tapping a row's delete button should remove that entry, and tapping the row should open its URL. Both taps should be wired the same way the bookmark, history and contact screens now wire their clicks.

Right now `HistoryAdapter` and its `UrlViewHolder` declare `onDeleteClick` as `(Long) -> Unit`, and `bind` attaches two inline lambdas. One passes `urlItem.history.id` to the delete callback and the other passes `urlItem.history.url` to `onHistoryClick`. `HistoryActivity` builds the adapter with `onDeleteClick` and `onItemClick` and forwards the id to `historyViewModel.deleteHistory`. Since `history.id` goes straight into the callback, the `Long` type probably doesn't match the model's id, and the declared type should become `Int` in both the adapter and the holder.

I could just keep the lambdas and fix the type. However, the other screens are moving to a shared listener object that takes an owner and an index, with static entry points in a companion. To stay consistent, I'll set `HistoryClickListener(this, urlItem, 0)` on the delete button and index 1 on the row. I'll add `handlePrimaryClick` and `handleSecondaryClick` to the companion, which call the holder's private callbacks. `HistoryClickListener` still needs a look to confirm it maps 0 to primary (delete) and 1 to secondary (open). A mix-up there would silently delete a row when the user means to open it. Each `bind` creates fresh listeners, so recycled holders always act on their current item. A test should check that deleting with an `Int` id removes exactly that entry through the view model and that opening passes the unchanged URL.